If the user picks a different sura while a download is still running, the finished download can be saved under one sura's name and recorded in the offline list under another. Each download's saved file and its offline entry should always refer to the same sura: the one chosen when the download began.

The background download computes the sura name twice, both times from getSurasWithRightIndex(item).get(SurasActivity.position). The first time is when the file path is built, before the stream is opened. The second is after the whole file is written, when the OfflineQuranModel is created for addSura. SurasActivity.position looks like shared static state, so I expect it can change during a long download if the user taps another sura. The file then keeps the first name while the database row gets the second, and the row points at a path whose name does not match its sura.

The fix is to read the sura name once, when the download starts, into a local variable. I then use that variable for both the path and the model. I could also capture the position before the task starts, but that means touching other code; reading once here is enough to keep the file and its row consistent. A test should start a download, change SurasActivity.position partway through, and check that the stored row's sura name matches the file name in its path.